When I heart an agency on the Discover screen and then open the Favourites tab, the agency is missing from the Agencies list. The favourite is saved, but Home keeps the Agencies tab alive and resumed, so it never learns that something changed. Unhearting on Discover has the same gap. Favourites should stay in step with what the user just did anywhere in Home, without leaving and coming back. The favourites test should check this through the real Discover heart button, not by writing to the database behind the app's back.

Right now the favourite toggle in NewDiscoverFragment handles the 1 and -1 cases by calling agencyDao().addFavorite or removeFavorite with a TaskListener that does nothing. The row is written to Room, but no other screen hears about it. The Agencies favourites tab sits in Home's fragments and stays resumed across tab switches, so a reload in onResume never runs. Probably the list only refreshes when a FavoriteEvents message arrives on the EventBus. I still need to confirm AgenciesFragment subscribes to the Discover add and remove values.

The fix is to post FavoriteEvents.AGENCY_DISCOVER_ADD_FAVORITE or AGENCY_DISCOVER_REMOVE_FAVORITE from the EventBus default instance. I post it inside the TaskListener callback rather than right after calling the DAO, because the Room write is asynchronous. An event sent before the write finishes would make the favourites list reload and miss the new row. Another option is to make the favourites list observe Room directly. That is a larger restructuring, and it would not match how the other favourite paths are wired, so I keep the EventBus route.

The test change matters as much as the code change. FavouritesTest currently seeds the agency by parsing backend.store.agencies[0] with Gson and calling addFavorite straight on the DAO before the activity starts. That bypasses exactly the path that is broken, so I drop the seeding and the Gson import. The new steps go after the property checks:
- Tap btnDiscoverTab.
- Find the NewDiscoverFragment's rvAgencyNewDiscover.
- Wait until its adapter has items, since Discover loads asynchronously.
- Take the first agency from AdapterAgencies.agencies.
- Click cbFavAgency on row 0, using the row helper from the addProperty tests.
- Tap btnFavTab and look in the AgenciesFragment's rvAgencies.

Because Home keeps that tab resumed, this exercises the event rather than a fresh load.

Some edge cases. The guest's favourites left in Room by earlier tests also appear in the list, so the assertion should look for the hearted agency, not an exact list. Switching tabs happens right after the click, before the asynchronous write and event finish, so the check on the Agencies list has to wait for the agency to appear rather than read it once. The remove path posts its own event too. Unhearting on Discover and seeing the agency drop from the tab would be a worthwhile follow-up assertion.